The view holders and other classes route their Kotlin-style null checks through `oi1.h`/`oi1.i`, a helper in the Google ads internal package. App code should not depend on an ads SDK internal for this. The checks should use the standard Kotlin intrinsics instead, with the same labels and the same behaviour.

In `TextItemViewHolder`, the constructor reads `viewBinding.textViewAlt`, passes it to `oi1.h` with the label "txtText", and only then wires the click listener through `ClickListenerWrapper` and `Callback`. The problem is the import of `com.google.android.gms.internal.ads.oi1`. That couples a keyboard adapter to an internal ads class whose name is unclear and that we don't control. The call sites read as Kotlin's non-null expression check, so I'll use `Intrinsics.checkNotNullExpressionValue` directly. I'm not wrapping `oi1` in a local helper, because that would keep the dependency alive.

The label string stays "txtText", and the position before the listener setup stays the same, so the failure message is unchanged. The same swap happens across the other holders, `EmojiAdapter`, `TaskRunner` and the view-model and theme classes. Where `oi1.i` guards a parameter, it becomes `checkNotNullParameter`. A test should build the holder with a null `textViewAlt` and expect a NullPointerException naming "txtText". It should also check that with a non-null view, clicks still reach the adapter callback.